The push receiver's message handler takes parameters named paramContext and paramMessage. These names are unclear: the prefix adds nothing, and every line that builds the notification manager, intent, pending intent or builder reads worse because of it. I want the handler to use plain, conventional names, in line with the same cleanup going on elsewhere in the project (click listeners, exception variables, local readers). Notification behaviour, target activities, request codes and error handling must stay exactly as they are. The goal is only code that is easier to read and maintain.

handlePushMessage receives a Context, a String and a dataMessage string. It prints the data message, parses it into a map and, depending on the payload, builds a notification. In both branches I am touching, it gets the NotificationManager from the context. It creates an Intent aimed at ZYTVVideoPlayerActivity, or at ZYTVPortraitPlayerActivity when screenMode equals "port". It wraps that intent in a PendingIntent whose request code is Integer.parseInt(cid), and it builds a NotificationCompat notification whose large icon is decoded from the context's resources. Every one of those calls goes through paramContext.

Nothing here is broken. The problem is readability. The "param" prefix is unclear and repeats what the signature already says. The rest of the project is moving to ordinary names: onClick(View v), catch (IOException e), reader/firstLine/value in the system info helpers. This handler should match. So I rename paramContext to context and paramMessage to message. I leave dataMessage alone because it already reads fine, and renaming it would only add churn. I also considered pulling the duplicated notification-building code in the two branches into a helper. That would change structure, not just names, and I want this step to stay a pure rename that is easy to review.

The main risk with a rename like this is a name collision. Before using context, I need to check that the method body has no local variable and the class has no field called context or message that the new parameter would shadow or clash with. The class reference to Context is not a problem: Java treats the type Context and a variable context separately. The notification service constant is also written out fully as android.content.Context.NOTIFICATION_SERVICE. I also have to update every use inside the method, in both the cid-with-detail branch and the screenMode branch, so that no reference to paramContext is left behind. The compiler will catch any I miss. paramMessage is probably not used in the body, but I will check that as well.

Behaviour must be exactly the same afterwards. A non-numeric cid still throws NumberFormatException at the request-code parse, which the comment says is caught further down, and nothing is shown. A repeat push for the same cid still replaces the earlier notification. Any screenMode other than "port", including a missing one, still opens ZYTVVideoPlayerActivity. The same action string, extras, defaults and auto-cancel flag stay on every notification. The callers pass arguments by position, so none of them need to change.

A test for this should treat it as a refactor and pin down what already happens. A payload with a numeric cid and screenMode "port" should post a notification whose content intent targets ZYTVPortraitPlayerActivity with the cid extra. The same payload with no screenMode should target ZYTVVideoPlayerActivity. A non-numeric cid should post nothing and should not crash the receiver. If those pass both before and after the rename, the change is safe to merge.